The app runner can drive the screens step by step, but it cannot get through a flow that asks for an SMS one-time code. The offers backend prints the code it "sends" as an "OTP for MOBILE: CODE" line on standard output. A scripted run has no way to pick up that code and type it into the verification field, so any sign-up or offer flow gated by an OTP stops there. I want a step that types the code of the last SMS sent. I also want the SMS printed in the run's output as they arrive, like toasts and calls to Dart, so a run shows what the phone received.

The runner gathers what happens during a run into `out`. After each step and after startup it settles, completes downloads, and prints the new calls to Dart and the new toasts, each tracked by an index (`callsToDartShown`, `toastsShown`) so nothing prints twice. The `type:ID=TEXT` step finds a view by id, checks that it is a TextView, and sets the literal text. The only trace of an OTP is the backend printing "OTP for MOBILE: CODE" lines, and today those lines go straight to the console where no step can reach them.

The simplest way to capture them is at the source. I wrap `System.out` at the start of `run()`, before `Servers.startAll`, in a PrintStream that still prints everything and also keeps any line starting with "OTP for ". That only catches `println(String)`. I'm assuming the backend prints with println, which is probably right for a line like that, but it needs a look. The list is a CopyOnWriteArrayList because the servers may print from their own threads while the runner reads it. A `smsShown` index then drives a `showSms` that appends "sms " plus the line, called wherever the toasts are shown so the output stays in step. I could instead parse the backend's log afterwards or hook the backend's send code, but wrapping stdout keeps this change to the runner alone and treats the printed line as the SMS reaching the phone.

For input, I keep the existing `type:` step and give the literal text "OTP" a special meaning: type the code from the most recent SMS. I take everything after the last ": " with `replaceAll(".*: ", "")`. The greedy match removes up to the final colon-space, which leaves only the code even if the mobile part contains odd characters. Using the last SMS fits the usual flow of request, then type, and a resend simply gives a newer code. If no SMS has arrived, the step should fail loudly with an IllegalArgumentException, in the same style as the "no text field" error. Typing an empty or wrong code would hide the real problem.

One edge case: a user who truly wants to type the word "OTP" can no longer do it, which seems acceptable. The class comment describing the step language also has to change. It should document `type:ID=OTP` and say that the SMS are printed as they come, next to calls to Dart and toasts.

A test should pin down three things. After a step that makes the backend send a code, the output contains one "sms OTP for …" line and never repeats it on later steps. `type:ID=OTP` sets the field to exactly the code, with no prefix. With no SMS sent, the same step throws with the "no SMS with an OTP has come" message.